The saved-videos album stores each video's data in ClipInfo under misleading field names. title holds the file path, filePath holds the MediaStore title, startTime holds the date taken and endTime holds the duration. The adapter has to carry a comment explaining this, and it is easy to misuse. I want each field to mean what its name says, with the album rows still showing and playing the same things.

Right now VideoAlbumActivity fills ClipInfo by column position. The _data path goes into title, the MediaStore title into filePath, datetaken into startTime and duration into endTime. The adapter follows along. It shows clip.filePath as the row title, formats clip.endTime as the duration, loads the thumbnail from clip.title and sends clip.title as EXTRA_TEXT to VideoPlayActivity. It works, but only because both sides agree on a swap. The class comment has to warn about this, and the names startTime and endTime suggest a trim range that doesn't exist.

I'll reshape ClipInfo into filePath, dateTaken, title and duration, and fill each field from the matching column. The activity's file-exists check moves to filePath. In the adapter, the row text becomes clip.title, the duration comes from clip.duration, and both the thumbnail and the play extra use clip.filePath. The long comment then shrinks.

ClipInfo is Serializable, so I'll probably need to check whether any serialized instances or other users of startTime and endTime still exist. A test should check that a row displays the MediaStore title, formats the duration, and launches the player with the _data path.